When a file that is not an .xls workbook is imported, the user sees only a raw exception message. When an import succeeds, the user is not told how many words were processed. The import should say plainly that an .xls file is needed and point to the help on making one. A successful import should report the count of words processed.

Right now ImportTask's doInBackground catches any exception and passes e.getMessage() on as the error text. For a plain text file such as "haus;house", that message is whatever the workbook reader throws, which means nothing to a user. On success, onPostExecute only clicks doneButton and shows no message. I will replace the catch-all message with two resource strings joined by ". ", import_from_xls_file and how_to_make_document, so the wording can be translated and matches the help link's title. On success I will show processed_words followed by ": " and counter[0]. Mapping every exception to the "not an .xls" text is broad. It probably covers other failures as well, so that is worth a later look.

The tests in ExportImportTest pin down both paths. Importing the bytes "haus;house" must show the joined message. The export-then-import round trip must show the processed_words string followed by ": 2".